Reporting a player who is not online, such as "/report Nobody x", goes down the broadcast path instead of telling the reporter that this player cannot be reported. Running the command from a non-player sender such as the console is not handled either, and Bukkit prints the usage text after every handled command. The reporter should get the usual refusal, the console a clear "players only" reply, and no stray usage text.

In `onCommand` I cast the sender straight to `Player`, so any other sender fails that cast. The refusal check only covers players reporting themselves while op and holding report.see. When `getPlayer(args[0])` finds no one, `zp` is null, `p == zp` is false, and we fall into the broadcast branch. That branch probably uses `zp` and will break. I could add a separate early branch for the offline case, but the message is the same "Du kannst diesen Spieler nicht Reporten!". So I put `zp == null ||` at the front of the existing condition. The short-circuit stops the later `zp.hasPermission` and `zp.isOp` calls from running on null. I also update the comment to match.

For non-players I send "Nur für Spieler!" with the prefix before the cast. I return true instead of false, because false makes Bukkit also print the command's usage on top of our own messages. In `MainTest` a new case should check that "Steve /report Nobody x" gives Steve the refusal. I also tidy the assert imports and the `PrintStream` setup there.